The ALP file download callback records today's date even when the download fails, whether from an HTTP error or a write exception. The app then believes it has fresh data and skips retrying. The date should only be saved after the file is fully and correctly written, and the output stream should not leak when an error occurs.

Right now onResponse reads the body bytes without checking the HTTP status. So an error page or an empty body gets written into getAlpFile(ctx). Worse, SPUtils.put stores KEY_ALP_DATE before the write even starts. If write or flush throws, the catch only logs via L.e, and the date is already saved. That probably suppresses the next download attempt until the date changes. The BufferedOutputStream is also never closed on that exception path.

I'll return early when response.isSuccessful() is false, closing the response first. I'll move the date save after a successful close. I'll also hoist bos out of the try so a finally block can close it quietly. Setting bos to null after the normal close prevents a double close. A test should pin that a non-2xx response, and an exception thrown during writing, both leave KEY_ALP_DATE untouched. It should also check that a successful response writes the bytes and then stores the date.